The result-display method in CgShowView declares a local `timeText` that shadows the field of the same name and then copies it across. It also creates several throwaway string variables that are each used only once. This makes the method harder to read and invites mistakes about which `timeText` is meant. I want it tidied up with exactly the same on-screen behaviour.

Right now the method computes a local `timeText`, either null when `monthIndex` or `dayIndex` is negative (after showing a Toast) or a string built from `stem`, `CalcState.lunarMonth`, `CalcState.lunarDay` and `branch`. It then copies that into `this.timeText` and returns early on null. Later it reads `this.timeText` for `bothTimeTv`. The shadowing is the real readability hazard: anyone editing the method has to track two variables with one name. I'll drop the local and assign the field directly in both branches. The null check then reads the field, which holds the same value the local did, so the early return, the Toast and the later `setText(this.timeText)` behave as before. In the null case the field still ends up null, just as it did after the old copy.

The temporaries `gzNoteText`, `gzText` and `gzgText` are each used once, so I'll pass the expressions straight to `setText` on `gzNoteTv`, `gzTv` and `gzgTv`. The `Fortune` construction and its use of `totalScore` and `result` stay as they are. No other code needs to change. A test should check that for valid indices `bothTimeTv`, `gzTv` and `gzgTv` show the same text as before. For a negative index it should check that the Toast appears, the field is null, and the views are not updated.